When copying the bundled asset files to local storage during base-data initialization, errors are silently swallowed, and the app records that initialization succeeded anyway. If any copy fails, the app then believes the data is in place and never retries, leaving missing or partial files. Initialization should only be marked done when every copy actually succeeded, so a failed run is attempted again later.

Right now IniBaseData runs two try blocks that list asset folders and copy files through writeData. Both catch blocks are empty, and writeData also catches and discards any exception. Whatever either catch block swallows, MainActivity.CurrentMainActivity.SaveINT() is still called at the end. That is probably the call that records initialization as done, so one failed file still marks the whole copy as complete. I want failures to stop that call without changing what gets attempted. Both blocks should still run, because a failure in the first block should not prevent the image copy. The catch in writeData should also stay, so one bad file does not abort the rest.

I'll add an instance field, copyFailed, and reset it at the start of IniBaseData so a retry starts clean. Each catch site sets it, including the one in writeData, which is where most per-file errors land. SaveINT is then called only when the field is still false. The close on a null stream in the finally block stays caught and must not set the flag, since it is not a real copy failure. I'll update the comments that say failures are ignored. A test should force one asset copy to throw and check that SaveINT is not called while the other files are still written. A clean run should still call SaveINT.